The reference-peak phase estimator produces bad starting widths. When it clamps the estimated half width, the configured limits of 0.05 to 10 Hz are turned into points as if they were positions on the axis rather than widths. The resulting window has nothing to do with a plausible width. The baseline average in the scan step also divides by the wrong count. On top of that, the estimator no longer matches the current PhasePoint, Range and PhaseModel APIs. I want the width kept within the configured Hz half-width limits, a correct mean, and the estimator building again.

The estimator tries a candidate peak first and, failing that, retries with the current calibration. On either path it clamps three numbers: amplitude against `AppConfig.amplitudeRange`, centre against `phasePpmRange` converted from ppm to points with `convertRange`, and width against `zeroHzRange`. The width bounds come from `spectrum.convert(Unit.HZ, Unit.PTS, …)`. That treats 0.05 Hz and 10 Hz as frequencies measured from 0 ppm, so it returns two point indices close to wherever 0 ppm sits on the axis. A half width of a few points compared against that pair gets pushed to a location index, which makes no sense as a width.

The bounds should be converted as a span. `convertWidth(Unit.HZ, Unit.PTS, …)` scales the Hz amount into points without adding the axis offset, so I use it for both `sp` and `ep` on both paths. I considered converting the limits once and storing them, but they depend on each spectrum's size and sample rate, so they have to be computed per spectrum. The clamp still goes through `new Range(sp, ep).clamp(res[2])`, and only the inputs change.

In the scan step, `avg` is the sum over `scanRange` divided by `scanRange.length()`. For an inclusive index range, length is upper minus lower, one less than the number of points summed, so the mean comes out slightly too large in magnitude. That mean decides whether the data is flipped, by comparing how far the raw minimum and maximum lie from it. A biased mean can tip that decision for shallow peaks. Dividing by `size()` gives the true point count. I should check that `scanRange` really is inclusive at both ends, because the loop fills `copy[i]` over it.

The other edits follow the current APIs. The initial guess with no estimate uses `PhasePoint.of`, like the other branch and like the new refiner, which also builds its results with `PhasePoint.of`. The search window around the good end becomes `UPPER_RANGE.extend(-windowDistance, 0)` or `LOWER_RANGE.extend(0, windowDistance)`. The intent is to widen the window on the inner side by `windowDistance` and not to move it. I need to confirm that `extend` adds to each bound the way `offset` did, so the window is no narrower than before. The model calls become `widthFactor` and `baseSizeFactor` with the same arguments. I am assuming these replace `computeValue` and `computeAmplitude` one for one, and that is worth checking in `PhaseModel`.

For edge cases, when `res` is null the retry path runs the same clamp, so fixing one path but not the other would leave inconsistent widths. Both blocks need the same change. A non-null `res` from the retry also goes through `amplitudeRange`, which has a lower bound of 0, so negative amplitudes still get clamped to zero as before. I have not touched the fallback width of `1.5 * spectrum.getRatioScale()`. It does not pass through the Hz clamp at that point.

For tests, build a synthetic spectrum with a reference peak of known half width in Hz, run the estimator, and check that the width in points lies between 0.05 and 10 Hz times the points per Hz. The old code would return something near the 0-ppm index instead. A second test should feed the scan step a window where flipping depends on the mean, and check that the average equals the sum divided by the number of points. A broken size/length choice would show up there.